The album permission check in the user info edit screen relies on a hard-coded permission string and a bare request code 101. That is fragile and easy to mistype. It also risks colliding with other request codes, and the result handling has to stay in sync with it. The check should use the platform permission identifier and the app's shared request-code configuration. Behaviour stays the same.

Right now handleAblum checks PermissionUtil.hasPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the permission is held, it calls doSDCardPermission. Otherwise it calls PermissionUtil.requestPermission with the magic number 101 and the same literal. The comment above it even repeats "code 101". A string typo would compile fine and fail quietly at runtime. A bare 101 gives no sign of what it means, and nothing stops another screen from reusing it. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, which the compiler checks, and to a named constant, Config.REQ_READ_IMAGE, in the project's Config class, importing both.

The constant has to hold the value the result path expects. That's probably the permission callback in this activity or in AppBaseActivity, which I still need to check for a literal 101 comparison. Either Config.REQ_READ_IMAGE stays 101, or the callback moves to the constant too. Otherwise a granted permission would never open the album. I'll also update the comment so it names the constant. A test should confirm that the album opens when the permission is already held. It should also confirm that granting it through the request dialog still reaches doSDCardPermission.